The icon preview preference has three problems. The wallpaper scrim drawn behind the preview comes out far too faint, because the dimmer view's alpha is read as if it ran 0 to 100. When fewer than four launchable activities exist, picking preview icons never finishes, and with none at all it crashes. Tapping to reload the preview while a load is still running lets two loads clear and fill the same icon list at once, which can give a garbled preview. The preview should match the home screen's dim, work with any number of apps, and reload cleanly.

The scrim colour comes from the wallpaper_dimmer view's background colour, with an alpha of dimmerView.alpha times 2.55. View alpha runs 0 to 1, so an alpha of 0.4 gives about 1 out of 255, which is almost invisible. The old comment even says alpha is read as a 0 to 100 value, and that is simply wrong for a View. Scaling by 255 is the right fix, so 0.4 gives 102. Nothing else in that path needs to change, because ColorUtils.setAlphaComponent still takes the rounded int.

The icon picker runs repeat(4) and, inside, a do-while that draws random indices until it finds one not already in ids. With fewer than four activities it can never find a fresh index and spins forever, and with an empty list the random() call on an empty range throws. Capping the count at minOf(4, activities.size) fixes both cases in one place. With zero activities, repeat runs no times and random is never called. I am keeping the do-while retry rather than changing it to a shuffle-and-take, so that the rest of the loop stays as it is. I still need to check that the view code further down copes with previewIcons holding fewer than four entries. It probably walks the list and does not index fixed slots, but that needs a look.

For the overlapping loads, loadIcons launches a fresh coroutine on lifecycleScope on every tap. Each one clears previewIcons on the IO dispatcher and reads it afterwards on the main thread, so a second tap can clear the list while the first load is still filling or reading it. A Mutex on the preference, locked at the start of the coroutine and unlocked after the progress bar is hidden, makes the loads run one after another. Cancelling the earlier job would also work, but queuing is simpler and needs no job to be tracked. One caveat is that the unlock is not in a finally block. If the scope is cancelled or the body throws, the mutex stays held, so I should consider withLock.

Tests should check the scrim alpha for a known view alpha. They should check that loading finishes with zero, one and three activities and shows at most four distinct icons. They should also check that two quick loads never leave a mixed or partial preview.